The site-wise land screen has several rough edges. Typing a lone "." into the Available field of the add/edit site dialog crashes the app. A "." in Land Required or Available also passes the required-field check, so it reaches the save path as if it were a number. When saving site-wise land details fails, the user gets no message; the Save button just becomes usable again. A refresh can leave the old rows on screen and tappable while the list behind them is already empty. The refresh spinner also does not reliably appear. All of this should behave sensibly.

The add/edit dialog watches Alt_Available and recomputes Alt_Balance from Alt_LandRequired and Alt_Available. It checks only that the strings are non-empty before calling Float.parseFloat on them, and the comment beside it admits that both fields must parse or parseFloat throws. A decimal input field accepts "." as a first keystroke. That reaches parseFloat and throws NumberFormatException out of onTextChanged, which crashes the app. I will wrap the whole body of onTextChanged in a try/catch for NumberFormatException and leave Alt_Balance as it is when the input is not yet a number. That matches the existing behaviour, where the balance is only rewritten in certain cases. Pre-checking for "." would miss other partial inputs, so catching the exception covers every half-typed value. Alt_LandRequired probably has a similar watcher elsewhere in the file, and it still needs a look for the same crash.

The btnEdit validation treats null or "" as missing for Land Required and Available. A bare "." passes it and would reach parseFloat later on the save path. I will add "." to both checks so the matching error label, Alt_Required_Error or Alt_Available_Error, turns pink and the view scrolls up, the same as for an empty field. The dialog should stay open. Other malformed values are not covered by this check, only the lone point.

In the save callback, SiteResponseFailed only re-enables btnSave, so a failed save looks like nothing happened. I will show a long Toast saying "Site wise land details saving Failed" before re-enabling the button.

On the list side, ClearAndRefreshData calls setRefreshing(true) only when mSwipeRefreshLayout is already refreshing, which does nothing. It should set the spinner whenever the layout exists. When it is free to refresh, it clears listSites and triggers the API without notifying the adapter. Until the answer arrives, the RecyclerView keeps the old rows bound to positions that no longer exist in the list, so tapping one probably indexes into an empty list. I will call notifyDataSetChanged right after the clear, so the next layout pass drops the rows.

There is also the branch of the response handler that sets listSites to response.list_SiteDetails before disabling loading and notifying. That branch is the non-success path, and the response list there is probably null or not meant to be shown. Assigning it could leave the adapter with a null list, which would later fail on clear() or in getItemCount. I will put a fresh empty ArrayList there instead, so the adapter always holds a list it can count and clear.

Tests should pin each behaviour down. Filling the dialog with "." in Available, and then in Land Required, and pressing btnEdit should turn the matching error label pink and keep the dialog showing. Saving with the API address pointed at an unreachable server should produce the failure toast and leave btnSave enabled. Calling ClearAndRefreshData and forcing a measure and layout of the RecyclerView should give zero children. Once loading finishes, the first row should show the expected site again.